Three problems on the search results list. Referer URLs are built from the raw keyword instead of its URL-encoded form. When a search opens with filters passed in as parameters, the facets never load, because they only load when no filter is set. Turning the "big smile" filter on or off reloads the list without going back to the first page, so results can be wrong or the facet setup is skipped.

When SRP builds its adapter, it sets the referer with Urls.getInstance().getSrpUrl(this.keyword). Elsewhere the class keeps encodedKeyword, so the referer should probably use the encoded value, matching the search URL itself. In the first-page result handling, facets only load when searchFilterSet.size() is zero. But the inner branch that calls removeSearchFilterByFacet when hasFilterParam is set can never run, because parameter filters make the set non-empty. I widen the condition to "no filters, or filters came from a parameter". That way parameter filters that are absent from allFacet are pruned and the facets are applied, while filters the user picks interactively still skip the facet reload.

The smile toggle listener sets searchFilterSet.setBigSmile and then calls buildList(true), but page is left at whatever value scrolling reached. The facet block is gated on page == 1, so a rebuild from a later page skips it. So I reset page to 1 before rebuilding, as a fresh search does. Whether other filter-change paths already reset page still needs a look. Tests should check three things: the referer holds the encoded keyword for a non-ASCII term; a search opened with a parameter filter missing from the facets drops that filter and shows the facets; and toggling smile after scrolling requests page 1.